Across the app, screens decide whether a server reply succeeded by comparing its code against a bare literal 100. This is repeated in many activities and fragments, which makes the meaning unclear and invites drift. The success code should come from one shared, named definition.

In the user home page activity, the dynamic-list callback binds data only when the bean is non-null, its code equals 100, and the result has a non-empty list. Otherwise the list, userDynamicMaxId and userDynamicHasNext are left as they are. The literal 100 is the app's server success code. The same literal shows up in the group fragment, weight curve, add-task, search-group, create-topic, check-in and main activity handlers. I want each of them to compare against the existing success entry in the shared SoltelorResponceCode config, CODE_SUCCESS.value, instead of a magic number. I'd rather reuse that definition than add a local constant in each class, so there is one place that says what success means.

The change is mechanical. Each file gets the import and its comparisons swapped. The surrounding guards stay exactly as they are: null checks, the has("code") check, result and list emptiness. Behaviour should stay identical as long as CODE_SUCCESS.value is 100. I still need to confirm that in the config class. A test should pin down that a code-100 reply with a non-empty list still binds, and that any other code leaves state untouched.